The teacher-show adapter gets the screen width from our own session helper, SessionUtils. Other adapters and screens are moving to the shared utility library for screen, keyboard and text helpers. This one should do the same, so the module stops relying on the old helper and the two-column layout stays as it is.

TeacherShowAdapter works out a two-column cover width as the screen width minus 60, halved. It sets that value on both the cover image and the rlGroup container's layout params. The width comes from SessionUtils.screenWidth(), a project helper like those that CampusDynamicAdapter and the user info binding are also moving off, those in favour of ScreenUtils, KeyboardUtils and TextUtils. I want this adapter on the same library, using ScreenUtils.getScreenWidth(). Nothing else in the adapter changes: the subtraction, the halving, the null-safe width assignments and the aspect-ratio handling stay the same.

One thing still needs a check. SessionUtils.screenWidth() and ScreenUtils.getScreenWidth() should measure the same value in pixels, for example whether either one leaves out system bars. If they differ, the columns would shift. A quick check on a known screen width should confirm that the computed width matches the old value.